The survey detail list fragment names its result listener field with a misspelling ("Servey" in place of "Survey"). That makes the code harder to search and read next to the rest of the survey classes. The field should be spelled correctly, with no change in behaviour.

Tab4SurveyDetailListFragment keeps a private field, mServeyDetailListener, holding an anonymous SurveyDetailListAction.getSurveyDetailListListener. Its onResult receives the ArrayList of Tab4SurveyDetailListData. The fragment passes this field to a new SurveyDetailListAction, which it executes with the survey idx read from PrefUtil, defaulting to "". The only problem is the typo. A search for "Survey" misses the field, and the name doesn't match the listener type it holds.

I'm renaming it to mSurveyDetailListener at the declaration and at the one use I know of, the SurveyDetailListAction constructor call. The field is private, so nothing outside this class can depend on the name. I still need to check the rest of the file for other references, or the build will fail. The listener body and the execute argument stay the same. A test isn't really needed. A successful compile confirms the rename, and the detail list should still load as before.